The app's main activity graph still has no wiring for the manage-account modal or its account and delete-account screens. The manage-account feature exists as its own module, but when the app tries to open that modal from inside the main activity, nothing can supply the screens' injectors, so users cannot reach account management or delete their account. The wanted outcome is that the main activity can build and show the manage-account modal and both of its screens, like the other modals it hosts.

MainActivityModule is a Dagger module whose includes list pulls in each feature's injector module. The list covers authentication steps, onboarding start, text input, WearOS, cooldown profile, legal start and legal modals, social login modal, in-workout prompts, user survey and AlertModalModule. The KDoc above the class lists the same groups with a short reason for each. The manage-account feature is not in that list, so the activity component cannot provide its injectors. That is why the modal and its account and delete-account screens cannot be built from the main activity.

The fix follows the existing pattern. I import ManageAccountInjectorsModule from com.calmevan.manage.account.digital.dagger, append it to the includes list, and extend the KDoc sentence so it names the manage-account modal. I could bind the screens' injectors one by one inside MainActivityModule, but every other feature contributes its own injectors modules, so including the feature's module keeps ownership inside that feature. The feature module probably needs bindings that the activity graph already provides, such as the permissions coordinator or shared navigation. I still need to check that each of those is satisfied here. I also need to check that none of its multibinding keys clash with entries from LegalModalInjectorsModule or AlertModalModule, because a duplicate map key would break the Dagger build.

The app module also has to depend on the manage-account module, which is probably a build-file change elsewhere. A good test builds the main activity's component and confirms it resolves the injectors for the manage-account modal and both its screens. It should also confirm that opening the modal from the activity renders the account screen and can move on to delete-account.